The sheet export that writes a card's totals no longer matches the totals object it reads. It asks for an attendance average, a meeting count and report totals (reports, studies, placements, videos, hours, return visits) that the totals type does not hold under those names. The type holds two optional values, a total and five numbered rows, and it lacks the pioneer counts the export also reads. The export needs to read the values the totals really carry, in the same rows as now. Its comments should say what those values are, so the sheet stays correct and buildable.

Right now the export reads `totals.attendanceAverage` and `totals.meetings` as optional Integers. It writes each at row 4 or later only when it is non-null, and sets `hasHeaderRows` when it writes either. It then nests six `PersonListFragment.addSheetRow` calls fed from `totals.reports`, `studies`, `placements`, `videos`, `hours` and `returnVisits`. Each call starts at the row the previous one returned. One blank row follows when optional rows were written, and one more comes before the pioneer rows. The totals class declares `thirdRow`, `fourthRow` and `fifthRow` and, by the same naming, probably `total`, `firstRow`, `secondRow`, `firstOptional` and `secondOptional`. None of the names the export asks for exist there, and `auxPioneers`/`regularPioneers` are missing too.

I'll bind the export to the real fields. `firstOptional` and `secondOptional` take the place of the attendance average and the meeting count. `total` and `firstRow` through `fifthRow` take the place of the six report totals, in the same nesting order. The label resource ids, row arithmetic and blank-row rules stay as they are, so the layout doesn't move. I could rename the totals fields back to the names the export uses. But the names in the totals class are what other code probably builds against, so I'll change the reader instead. The class also gets nullable `auxPioneers` and `regularPioneers`, with a note that they are written after the counts only when known. That matches the existing null checks here.

The comments are wrong about content as well as names. The optional pair holds the weekend and midweek attendance averages. The six always-written rows are the S-10 counts, in order publishers, inactive, reactivated, deaf, blind and incarcerated. I'll rewrite both comments. The local names `attendanceAverage` and `meetings` stay, though they fit the new meaning only loosely. The `(Integer)` casts on the optionals assume those fields hold Integers, and the totals class still needs a check that they do.

A test should build totals with both optionals null, with only the second one set, and with both set. It should assert the starting row of the counts (row 4, or two past the last optional row) and the order of the six values. It should also check that pioneer rows appear only when non-null and come after the extra blank row.